The file-message click listeners reach the adapter's file-opening logic only through a static helper that takes the adapter as its first argument, and the adapter's method is private. Listeners should call the adapter directly, so the code reads plainly and still opens files exactly as before.

Today `MsgFileStatusClickListener`, on a status-0 message, builds a `File` from `msg.getFilePath()`. It lowercases the name and looks up a MIME type from the text after the last dot. With no dot, `lastIndexOf` gives -1, so the whole name is used. It then passes the file and MIME type to `ChatMessageAdapter.openFile(this.adapter, ...)`. The purpose of that static forwarding form is unclear. It exists only because the adapter's `openFile(File, String)` is private. The cleaner fix is to widen `openFile` to package-private and call `this.adapter.openFile(file, mime)`. Keeping the static pass-through would leave an extra indirection.

The same edit applies to `FileOpenClickListener`. The voice and text-touch listeners get matching treatment for `playNextVoice` and the face-text builder. The status-4 toast branch stays as it is. `openFile` already checks `file.isFile()`, and the MIME type can be null for unknown extensions. Neither behaviour changes. A test should pin that a status-0 click hands the adapter the same file and the same lowercase-derived MIME type as before, including names with no dot.